The composable lambda dispatcher mixes two kinds of cases. Most wire app screens such as signup, open media and roles reminder. Two others are framework-level plumbing. Case 5 builds a lazy-layout measure scope and runs a measure policy. Case 15 does incremental scroll-delta bookkeeping. The plumbing cases make the dispatcher harder to read and pull in types that do not belong with the app screens. I want the dispatcher to hold only the app's own screen cases. The removed logic and its explanatory comments should be kept somewhere for reference, outside the build. There is also a leftover unused import to clean up.

Case 5 does the following. It casts its captures to an ItemContentFactory and a MeasurePolicyHolder. It builds a fresh LazyMeasureScope on every pass and reads the item provider from the factory's lambda at that moment. It calls ConstantsHolder.prepare(), attaches a new PlaceablesCache and issues a store-store fence. It then returns the measure result directly rather than Unit. Case 15 keeps a running total of consumed scroll in a FloatRef. It scrolls only the remaining part of the delta through the ScrollDelegate's scroll scope and adds back what was actually consumed. Both behave like copies of Compose internals, not app wiring. The other cases show a pattern: app screens go through OpenMediaScreen-style calls with ChangedFlags.update(1). The ChatItemComposables import appears unused by the remaining cases, so it goes too.

I am moving these cases into the existing out-of-build holder for dispatch cases, not deleting them outright. That keeps the comments, such as the worked example where a delta of 10 with 4 already consumed scrolls 6, next to the code they describe. It also matches how other files now park library-internal cases. I have not yet confirmed that nothing constructs ComposableLambdaDispatch with index 5 or 15. I need to search for those constructions before relying on the move. If one exists, it would now hit whatever the when's fallback branch does. That matters most for case 5, because a caller there expects a measure result and not Unit.

I also need to check whether java.lang.invoke.VarHandle is still used in this file once case 5 leaves, since that case was probably its only user. The same check applies to imports for the lazy-measure and scroll types. A test should check that the remaining indices, such as 8 for signup and the OpenMediaScreen case, still dispatch to the same screens. It should also check that the project compiles without the moved types resolving in this file.